When the editor moves the light, nothing outside the light hears about it, so the editor's result command cannot report where the light went. The light should keep its current position and tell an interested party each time it moves, passing a snapshot that later moves cannot alter.

Today Light keeps the engine's ManipulatorState in a field called state. It places its root node at the eye when it is built, and it moves the root when it is enabled and given a non-null position. The position lives only in the scene node, and nothing is told about the move. I want the light to hold a MotionState of its own and to have an optional listener. The name state suits that motion data better, so I rename the ManipulatorState field to engine. Every user of light.state outside this class probably needs a look so it switches to engine.

The constructor seeds the motion position from engine.eye, so it matches the root from the start. On each move I update the position and then notify the listener with new MotionState(state) rather than the live object. That way the receiver can keep the copy without later moves changing it. A null listener means no one is told. A test should check three things: a disabled light or a null position sends no notification; an enabled move sends a copy whose position equals the new one; and that copy stays unchanged after the next move.